The forfait configuration model names its values after things they do not hold. The accessor that the console page passes to the info fetch as a "service name" actually returns the history URL. The one it passes to the info mapper as "conso settings" returns the French restitution types. The data, voice and out-of-plan code lists are also swapped relative to how they are used. Every reader has to decode what each value really is. I want the settings and their callers named after their actual contents, with exactly the same runtime behaviour: the same columns, defaults and fetch arguments.

Today ConsoPage builds every InfoFetchThread from getServiceUrl() plus getServiceName(). It feeds InfoConsoMapper.buildInfo with getConsoSettings() in three places: the background-mapped JSON, the server response callback, and the stored account summary. In ForfaitSettings, getServiceName() returns a field called offerCode, which ConfigurationDao fills from cursor column 1, and that column is the history URL. getConsoSettings() returns contractId, filled from column 2, which holds the French restitution types. The fetch and the mapper work, but the names describe something else entirely. The code lists have the same problem: the list exposed as "data codes" is really used to exclude fixed items for the out-of-plan card, the "voice codes" are the data bundle codes, and the "hors codes" are the voice bundle codes.

The cause is only in the naming of ForfaitSettings and the DAO's setter calls, so I fix it there. I give each field and accessor the name of what it carries, and I point ConsoPage at the renamed history URL and restitution-type accessors. I could keep the old getters as aliases, but that leaves two names for one value and keeps the misleading one alive, so I rename outright. The class is small and its callers are few.

The invariant is that nothing moves. Column 1 must still reach the second InfoFetchThread argument. Column 2 must still reach buildInfo. Columns 5, 6 and 7 must still land in the same code lists, which are now named for their role. The built-in defaults have to move with their lists: the HAD/CTR array goes with column 5, PTR/OTR/CTR/ATR/HTR with column 6, and BFP/ECP/HAD with column 7. Otherwise empty stored values would silently change behaviour. The split's lack of trimming is left as it is. Beyond ConsoPage, ConfigurationDao's setters, ConsoGroup's three code lists and ConsoJsonParser's bundle classification all need the matching renames, and the javadoc comments should say what each list is for. Any other callers of the old names probably need a look too.

A test should load a configuration through ConfigRepository with distinct values in every column. It should then assert that the history URL, restitution types, service URL, account identifier and each code list come back from the expected column. It should also load a configuration with empty values and check that each code list falls back to its own default array. That pins down the mapping so a later rename cannot swap them again.